The virtual media connect path mislabels what it sends. The dialog stores the viewer's user name from setViewerSettings in a field called diskName, and VirtualMedia.connectDisk takes it as a parameter called mediaDesc. The value actually fills the first 32 bytes of the connect request, ahead of the disk's real media description. Anyone reading the code would think the media description is sent twice. The message-handling loop is also cluttered with byte casts on message type numbers. Please make the names match what the values are and tidy the type constants, with no change to what goes over the wire.

In connectDisk, the code opens the disk and builds a type 2 NetMessage. It fills a buffer of 32 plus the length of diskInfo.szMediaDescription bytes: first the bytes of the string argument, then a move to position 32, then the media description. The string comes from DialogVirtualMedia. That class stores the user argument of setViewerSettings in diskName and later calls connectDisk(disk, diskName). So the leading field is the user name, and both diskName and mediaDesc describe it wrongly. Renaming the dialog field and the parameter to userName fixes this. Nothing is computed differently; one is a parameter name with no effect on callers, and the other is a package-private field of the dialog. I still need to check for any other caller of connectDisk, though a parameter rename cannot break one.

In the run loop, the switch labels read case (byte) 21, (byte) 22, (byte) 18 and (byte) 19. The replies for 18 and 19 build new NetMessage((byte)4, ...). The values 18 to 22 all fit in a byte, so plain int literals match exactly the same msg.type values, whether that field is a byte or an int. connectDisk already calls new NetMessage(2, reqID, intArray) with an int literal, so a constructor accepting an int exists. One thing to check before dropping the casts on 4: whether NetMessage overloads its constructor separately for byte and int. If it does, the call would switch to the other overload, and I must confirm both produce the same message.

I am keeping this to naming and literal cleanup rather than reworking how the header is packed. The request is for clarity without any change on the wire. Touching the layout would mix a behavioural change into a cosmetic one.

Some edge cases are unaffected by the rename. getBytes still uses the platform default charset. A user name longer than 32 bytes is still not truncated before position(32). Both are worth a separate look. A test should capture the bytes of a connect request for a known user name and media description, and the replies for request types 18 and 19. It should then assert they are identical before and after the change.